The preferences accessor named isConfigFlagB gives no hint of what it means, so code that branches on it to pick between the first and second pane is hard to read. It should have a name that says it is the secondary configuration flag, used the same way everywhere.

In InputDialogFragment, two methods branch on prefs.isConfigFlagB(). When it is true, the first one hides firstPane and shows secondPane. The second one does the same only when position is 0. The letter "B" in the name says nothing about the setting, and the comment "With flag B the second pane is shown" has to make up for it. I am renaming the accessor to isSecondaryConfigFlag and keeping every branch unchanged, so the panes show and hide exactly as they do now.

This is a rename, not a new wrapper, so no two names linger for the same flag. That means every caller has to move together. BaseFragment has the same two checks, and AbstractWidgetProvider now builds a SystemStateProvider instead of the older provider. Any other caller still needs a search. The "flag B" comments now read oddly and probably deserve updating. A test should check that the right pane is visible for each flag value and for position 0 versus other positions.